Our Robolectric tests each carry a private copy of the same "idle the main looper until something happens" wait helper. The copies have drifted: some assert, some silently fall through, some return a value. Tests should share one consistent wait so timeouts always fail loudly.

BillPaymentTest keeps its own private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. Elsewhere the same loop is repeated with small differences. The AddBeneficiaryFragment copy never asserts at the end, so a timeout passes silently. The UPI copy and the IPay copy take a Supplier and return the value. ReplyServer uses a 10 s wall clock. I want one helper on MainScreenFixture that takes a Supplier, treats null or FALSE as "not yet", returns the value, and throws an AssertionError on timeout. That one signature serves both the boolean callers and the value-returning callers.

In this file, the private method and the BooleanSupplier import go, and a static import of MainScreenFixture.await comes in. The existing lambdas return boolean, so they autobox to Boolean and keep working. Callers that use RechargeTestSupport2.await, and the DMR tests that share IPay's helper, probably need repointing too. A test should pin down that await fails on timeout and returns the supplied value.